The buttons in the stateless segmented control on the login/sign-up screen show text much larger than intended. The label size should match the `_4ssp` dimension so the segments look as designed and the labels fit their buttons on every screen density.

Each segment is a borderless `MaterialButton`, and its size is currently set by assigning `textSize` to `resources.getDimension(R.dimen._4ssp)`. `getDimension` returns a value already converted to pixels. The `textSize` setter treats its argument as sp, so the pixel value gets scaled by density a second time. On high-density screens that makes the labels several times larger than the dimension describes.

I want to call `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` so the pixel value is applied as-is. I considered reading the raw sp number instead, but passing pixels with an explicit unit is the standard approach and keeps the dimension resource as the single source of truth. This needs the `TypedValue` import. The padding nearby already uses `getDimension(R.dimen._5sdp).toInt()` as pixels, which is correct, so it stays as it is. A test should check that the button's `textSize` equals `getDimension(R.dimen._4ssp)` exactly, on a density other than 1.